Calling the fullscreen setter with true while the video layout is already fullscreen re-runs the enter-fullscreen path. That overwrites the saved original parent, index and layout params with fullscreen state, so exiting fullscreen cannot restore the view to its original place. Repeated enter calls should leave the saved state untouched.

Right now the setter assigns this.fullscreen and then, if it is true, always captures getParent(), the index and the layout params into originalParent, originalIndex and originalLayoutParams. It then moves the view to the root host with match-parent params and zero margins. If the view is already fullscreen, the parent it captures is the root host, so the real original container is lost. A later exit calls ViewReparentUtils.moveToParent with that root host and the fullscreen params. I only treat it as already fullscreen when both the old flag is true and originalParent is non-null. That way a stale flag without a saved parent still enters normally. The exit branch becomes an explicit check that this.fullscreen is false, so a repeated true call does nothing instead of falling into restore.

I keep the early return above unchanged. It probably guards something else, and it still needs a look to see whether it already covers equal values. I also need to check whether originalParent is cleared after exit. If it is not, a later enter, which starts with the flag false, still takes the enter path and captures fresh state, so it behaves correctly either way. A test should call the setter with true twice and then with false, and assert that the view ends up back in its original parent at its original index with its original layout params.